Profile events are posted and checked with a bare literal 0 as the action code. Nothing explains that 0 means "profile edited". That makes the publishers and the nav drawer subscribers easy to get out of sync. The action should be expressed as a named, shared value everywhere it is posted or compared.

In SignUpFacebookDetailsView, after the avatar upload, the code writes the new avatar URL into the cached private profile and posts `new ProfileActionEvent(0)`. It does the same when it falls back to the Facebook avatar URI. SignUpChooseAvatarView and EditProfileFragment post the same literal. On the receiving side, NavDrawerAccountViewHolder and NavDrawerFragment refresh only when `event.action == 0`. So the meaning of "0" lives only in comments. Any new publisher or subscriber has to guess it.

I'll reference a shared definition, `ProfileAction.EDIT`, from utils.defs. That package already holds other definition holders, such as codes.RequestCode. I'll use it at every post site and in both subscriber checks, so producers and consumers name the same thing. The subscribers are Kotlin and compare with `==`. EDIT probably still carries the value 0, which keeps behaviour identical for anything that still passes a raw int, but that needs a look. A test should check two things: posting from the avatar paths still triggers the nav drawer refresh, and other action values still don't.